In the post wizard, when the device has no location fix, a user who types a place name and taps search should still move on to the title and description steps. The post should show that typed place and publish successfully.

The wizard's place step probably depends on a location fix to look up nearby places. Without a fix, a typed name and a tap on ibSearch likely leave the user stuck, or lose the text. The fix I want is narrow: with no fix, the place search accepts the free text in textInputLocal as the chosen place and advances. It should not try to fake a location or look up coordinates. I still need to look at how the wizard handles a missing fix and whether an empty typed name should be refused.

The test should follow a real user. A logged-in poster taps the first grid item and passes image selection. In WizardActivity they type "我家楼下" and tap search, then fill the title through the existing title helper and the description through the description helper. The test should check that "我家楼下" appears among the wizard's texts, then tap btnPost and expect the toast "分享成功".